Several test helpers each carry their own copy of the reflection code that clears the app's toast throttle (the static CcViewInject instance) between tests. ArTesting also resets CommomUtil's app by hand. These copies drift in naming and in what they reset. We want one shared place in the test support code that gives each test, or each step within a test, a freshly started app state, so toasts are not dropped.

Right now the Wi-Fi activity test has a private forgetToast that reflects on CcViewInject's static "instance" and nulls it. It calls this in setUp and again before the second login, because the throttle drops a toast shown too soon after the last one. The same code also lives in Parking.forgetToast, Jobs.start, Rows.freshToasts, MineTests.freshToasts and ArTesting.fresh. ArTesting.fresh also points CommomUtil.getIns().app at the current CirCleApplication. The cause is the same everywhere: each test runs in a new Application, but the app's static singletons stay alive in the JVM.

I'll fold all of this into one TestSupport.freshApp and have every caller use it. That includes the mid-test resets in the parking, booking and Wi-Fi tests. I'm not picking one existing helper to share, because each lives in a feature package. freshApp should probably also do the CommomUtil reset from ArTesting, so the AR tests keep working. Jobs.start no longer clears the throttle itself, so I still need to check where that reset happens now. This file needs its forgetToast and its imports of CcViewInject and Field dropped, and its calls turned into TestSupport.freshApp. A test should pin down that a second toast shown right after freshApp still appears, which is what waitForToast after the second login relies on.